A forum account that is linked to the signed-in app account still has to sign in with its forum user name and password, because the sign-in action only supports the forum's "login" method. Users who added a forum through their app account should be signed in with that account's per-forum dynamic token through the forum's "sign_in" method. The stored token should be reused when it is cached, and a fresh one fetched when it is not. The result should reach the forum status and the existing success and error callbacks exactly as a password sign-in does.

Today `SignInAction` stores a user name and password, packs them as UTF-8 bytes, and calls `engine.call("login", args)`. The outcome arrives through its `EngineCallback` role and is passed to the `SignInCallback` listeners. Nothing lets it sign in as the app account. The add-account flow already saves a dynamic token per forum id as "<time>,<token>" in the dynamic-token preferences. That token is never used for signing in, so a linked account still needs a password.

I am adding an SSO entry point next to `signIn`. It takes a parameter shape close to `signIn`'s, but not the same: user name, password, email, three booleans, an extras map, one more boolean, a listener and a trailing unused object. Null user names and passwords become empty strings. A null email falls back to `UserSession`'s email. The work is two steps: get the token (cached or from the server), then call sign_in with it. An Rx `Observable` built from a `RemoteTokenAction` with buffered backpressure, feeding a `SignInSubscriber`, chains those steps without nesting engine callbacks inside this class. Both helpers need a look to confirm they set `rememberLogin` when the token came from the cache, and that they end in the same listener path. Sign-in also needs an MD5 hex of "forum id|app user id|app token" sent with the token. `String.format("%032x")` keeps leading zeros. If hashing throws, it returns an empty string rather than failing the sign-in.

A test should save user info in `UserSession`, add a forum account so a token is stored, and then run the SSO sign-in through the `StandIn` rule, using `StandIn.until` for the async answers. It should check that the forum status ends up signed in and the listener's success fires. It should also check that the hash is the 32-character hex for the known forum id, au_id and token, and cover the path where no token is cached yet.